Paying with Razorpay doesn't work end to end because the app can't ask our backend to create a subscription (for a recurring plan) or an order (for a one-time plan) before Checkout opens. Without one, Checkout can't be opened for the chosen plan.

The secure payment API on the Retrofit interface can only post a finished payment to `api/secure/payment/history` through `addUserPaymentHistory`. Nothing asks the server to prepare a gateway subscription or order first. Checkout needs that server-issued id, so I need a call that returns it as a `Payload`.

I'll add two POST methods, one for a subscription order and one for a one-time order. I'm using separate methods rather than one with a flag because the backend keeps the two paths apart. The caller in `PaymentUtils` picks between them using `getRecurring()`. The gateway goes in as a path segment (`paymentGty`), so other gateways can reuse the same route. `planId`, `paymentMethod` and `paywall` go as query parameters. Following the file's style, they are nullable Strings and return `Observable<Response<...>>`.

One edge case is a null `paywall`. Retrofit leaves out null query values, so the parameter is simply dropped rather than sent empty. A test should pin down, for each method, the HTTP verb, the gateway substituted into the path, and the exact query names. A test of the caller should also check that both the recurring and the one-time branches actually lead to Checkout opening.